The status-check code in AsyncHttpSender uses a local variable named `mStausLine`. The name is misspelled, and its `m` prefix reads like a member field even though it is a local. It should carry a clear local name, with no change in how responses are handled. This is a readability cleanup.

Right now, after `client.execute(httpPost)`, the code stores `response.getStatusLine()` in a local called `mStausLine`. If the task has been cancelled it returns null. If the status code is 300 or more, it returns an `OutputHolder` that wraps an `HttpResponseException` built from the code and the reason phrase, plus the input's response listener. "Staus" is a typo, and the `m` prefix suggests a field when this is a method local. I'll rename it to `statusLine`, which matches the `StatusLine` type it holds. The same kind of naming cleanup is happening elsewhere, such as loop counters misleadingly named `s`.

The rename touches every use: the declaration, the `>= 300` check, and both arguments to the exception. I leave the cancellation check, the threshold and the returned values as they are. No new test is needed. Existing behaviour to keep is that a status of 300 or more produces an error holder carrying the same code and reason phrase.